The payment detail view model no longer builds against the rest of the history detail feature. The screen state, its dialog states, the navigation actions, the error accessors and the history detail model have all moved on, but the view model still refers to the old shapes. Bring it back in line so the feature compiles again. Behaviour must not change: the same dialogs for the same errors (an outdated-client error still wins over the generic one), the same navigation with the same values, and the same payment month read from the transaction date.

The view model still builds its state flow from `Lending3UiState` and imports its `DialogState` from there. The screen and the `PaymentDetailActions` interface now work with `HistoryDetailScreenState`, which has its own nested `DialogState`. The interface declares `state` as `StateFlow<HistoryDetailScreenState>`, so the override no longer matches, and that alone breaks the build. I only need to switch the initial state, the exposed type and the import. The dialog cases the view model uses, such as `AppUpdateRequiredDialog` and `ApiErrorDialog`, keep their names. The idle case is now `NoDialogState`, so any place that resets the dialog has to use that name.

In the refresh path, `result.errorOrNull` is read as a property, but on the outcome type it is now a function, so it needs a call. The comment above it still holds. A success gives null, which passes the cast to `FenrivexResponseError?`, and the detail use case maps every failure into a `FenrivexResponseError`, so the cast should not throw in practice. The outdated-client check calls `getActionType()`, and that is now read as the `actionType` property. The order of the `when` branches stays as it is, so CLIENT_OUTDATED still comes before the generic error dialog. A null message still shows as empty text.

The navigation actions have been renamed into a `NavigateTo…` family, and their fields now say what they carry. The select-item action takes `yearMonth`, the web view takes `url`, IP conversion takes `paymentId`, and bundle repayment takes `repaymentAmount` and `paymentId`. This fits the model better than before. `DefPayment.PaymentMethod.paymentMethodType` actually returns the proto's `paymentId`, so passing it as `paymentId` finally names it correctly, where the old code passed it as `targetMonth`. The empty-string fallbacks stay, so missing post-pay details still lead to an empty id or URL, as the comment already warns. The select-item branch still emits nothing when the target month is null.

The failure branches build `ApiErrorDialog` from `result.error`. The dialog's parameter is probably a nullable `Throwable`, while the failure's error type is more general. Since the history outcome always wraps the error as a `FenrivexResponseError`, which is probably a `Throwable`, I cast it explicitly at both call sites. I prefer that to widening the dialog type, which the screen's error rendering probably depends on.

`getPaymentMonth` reads `historyDetail.value.actionableHistory.transaction.dateTime`. `ActionableHistoryDetail` now holds the response one level deeper, so the path goes through `actionableHistoryResponse.actionableHistory`. On the model side, `PaymentHistory.transaction` builds an `Instant` from the proto's `occuredAt` seconds and nanos, so the zone conversion and the year and month extraction stay the same. I still need to check that the field on `ActionableHistoryDetail` is really named `actionableHistoryResponse`, and that the controller and screen collecting these actions were renamed to match.

Tests should cover several points. First, a CLIENT_OUTDATED error gives `AppUpdateRequiredDialog` with the message, or with empty text when the message is null. Second, any other failure gives `ApiErrorDialog` carrying the same error instance. Third, each click emits the renamed action with the right values: the payment id for IP conversion, the redirect URL for the web view, and the amount and id for bundle repayment. Finally, `getPaymentMonth` should return the right `YearMonth` for an instant near a month boundary in a chosen zone, and null when the detail is not a success.